The partner picker in the partner settlement drawer loads "/operator/partner/list" through an untyped callback. The response is probably not parsed into real Partner objects, so the picker can break at runtime. The list should arrive as typed partners, consistent with other screens' requests.

Today loadPartner passes a raw anonymous RequestCallback whose onSuccess takes Any?, and then casts it with "o as List<Partner>". RequestCallback's comment says its type argument drives Gson parsing. With no type argument, Gson probably produces generic maps rather than Partner instances. The cast would not catch that, because of erasure, and the failure would only appear later when an element is used as a Partner. RequestCallback is also becoming an abstract class, and ResponseResult now takes a type parameter. So this object expression has to call a constructor, and onFail has to take ResponseResult<*>?. VipComboListPop and MaintTypeListPop need the same edits.

I'll subclass RequestCallback<List<Partner>>() directly and type onSuccess as List<Partner>?. The subclass is what carries the concrete type. The onFail body stays as it is. The leftover cast is now redundant. A null result would still fail at it, so that path still needs a look. A test should confirm that partnerList holds actual Partner instances after a successful response, and that failure still shows the error toast.